The static dialog fields on ThrowBombsActivity have names that don't match what they hold. rewardDialog holds the help dialog, soundManager holds the game-over dialog, stageManager holds the last-level dialog, and resultBoard holds the upgrade dialog. Anyone reading the message handler or the tests has to keep translating. Each field should be named after its dialog type so the code reads truthfully, with no change in behaviour.

The activity creates six dialogs in onCreate and publishes them as public statics. Their names are HelpDialog→rewardDialog, PauseDialog→exitDialog, StageClearDialog→scoreBoard, GameOverDialog→soundManager, LastLevelDialog→stageManager and UpgradeDialog→resultBoard. Names like soundManager and stageManager suggest audio or level subsystems, not dialogs, so code such as GameMessageHandler's code 7 branch calling soundManager.show() is actively misleading. I'll rename each field to the lower-camel form of its type: helpDialog, pauseDialog, stageClearDialog, gameOverDialog, lastLevelDialog, upgradeDialog. This is a pure rename, so the construction order and the dialog types stay exactly the same.

Because the fields are public statics, every reference outside the activity breaks at compile time, which is helpful because it finds them all. GameMessageHandler needs updating, including the comment that describes codes 10 to 13 as opening "the result board". PlayTest and ShopTest also reference these fields. PlayTest also uses start.menuHelper, which should become newGameDialog in the same cleanup, and StartActivity probably needs checking for that. No new tests are needed. The existing assertions on isShowing and the findViewById lookups already pin the behaviour down, so passing tests after the rename is the check.